After a successful password change (status code 200), the handler dismisses the change-password dialog through a local variable declared with the unclear type `c.n`. The declaration should use the dialog's real AndroidX type so it compiles and reads correctly. The same fix is needed in the sibling response handler.

In the change-password branch, when `getStatusResult().getCode()` is 200, the handler logs the description, reads `changePasswordFragment.dialog` into a local declared as `c.n`, and calls `dismiss()` on it. It is unclear what `c.n` is. The fragment's `dialog` field is probably an `AppCompatDialog` now, and if so this assignment no longer type-checks. I will declare the local as `AppCompatDialog` and import `androidx.appcompat.app.AppCompatDialog`. The log call and the `dismiss()` call stay as they are.

I could drop the local and call `changePasswordFragment.dialog.dismiss()` directly. But keeping the named variable matches how `ResponseHandler2` is changing: there `profileFragment.dialog` gets the same type swap. I still need to check that both fragments declare `dialog` as `AppCompatDialog`, and I should search for other places that still use `c.n`. The field could also be null if the dialog was never shown, so it is worth checking that. A test should show that a 200 response dismisses the dialog without a type or cast error.